The ad loaders read a shown ad's eCPM through helpers with arbitrary numbered names. In the feed loader it is getEcpm3, and the banner loader has getEcpm2. These names say nothing about what the helper is for and hide that they do the same job. The helpers should have clear, matching names across loaders, with no change in behaviour.

In FeedAdLoader, getEcpm3 takes a TTFeedAd and returns the eCPM string from its mediation manager's show-eCPM object. FeedRenderListener.onAdShow passes that string along with Status.Show. The helper's numeric suffix carries no meaning, and BannerAdLoader has an equivalent getEcpm2 for TTNativeExpressAd. It is unclear why the numbers exist; they probably only served to keep the names apart. Since each helper is a member of its own loader object, the suffixes are not needed to avoid clashes. I'm renaming this one to readEcpm and the banner one to match, so the shared purpose is obvious. I'm keeping them as separate per-loader functions rather than pulling them into AdBase, because they take different ad types.

The rename also means updating the call in onAdShow. I still need to search the project for any other callers of getEcpm3 before it goes. Behaviour stays the same: onAdShow still reports Status.Show with the eCPM string. A test of the feed show callback should confirm that this value is still what it passes.